Switching areas does not work right now. The map loader call drops its id, so nothing records which map is held. As a result, nothing can tell whether a screen change actually moved to a new map. Entering an area should leave the loaded map recorded as the current one, so later map-change checks compare against the right map.

Engine.play is empty today. Callers pass it an id (BattleQueue passes area index + 1, GameController passes 57 + slot, GameScreen3 passes 25), and it discards it. Config.load(int) sets GameState2.mapChanged to index != mapId, so mapChanged only reflects a real change if mapId is kept. The only thing callers reveal about the id is that it is the map id plus one: CameraScroller.updateTarget compares its level minus 1 with map ids. So play should set Config.mapId to sound - 1, and leave the rest of the loading unmodelled rather than guessed.

The order matters. Config.load in BattleQueue.activate compares the incoming index with mapId before play updates it, so mapId must still hold the old map at that point. Elsewhere, Board has to stop leaving the previous area's walkers in Config.units, and Config.cinitclone should probably reset selectedId to -1. A test should enter area A and then area B, and check that mapChanged is true and that mapId ends at B's id. Re-entering the same map should leave mapChanged false.